Setting only splashDefaultBgColor on SplashView also recolours the countdown timer. Its text and background both take the splash background colour, so the timer becomes unreadable. The timer should keep its default look unless its own attributes are set, so that a custom splash background stays usable.

In the attrs-reading block, SplashView reads timerTextColor and timerBgColor from R.styleable.SplashAttrs_splashDefaultBgColor. This looks like a copy-paste slip. Any layout that sets a background colour therefore gets a timer whose text and fill are the same colour as the background, and the timer disappears into it. The button colours already read their own styleables, splashDefaultBtnSolidColor and splashDefaultBtnTextColor. The fix is to point the two timer reads at splashDefaultTimerTextColor and splashDefaultTimerBgColor, with -1 kept as the "unset" fallback. I still need to check that those two attributes are declared in the SplashAttrs styleable.

The code that applies these values is not in this block. I assume it skips the override when the value is -1 and leaves the timer's default styling in place. That assumption needs a look, because the test depends on it. The test should build a SplashView with only splashDefaultBgColor set to black, find splash_timerview, and assert two things: the text colour is still 0xFFFFFFFF, and the view's background is null.